The accessory detail screen no longer builds against the reworked base activity and MVP layer. Its lifecycle hooks, presenter field, request callbacks, fragment helpers and status-view calls all use names the base classes have renamed. The screen has to keep working as it does today: it shows loading, requests the detail with flag 217096, and shows retry on failure. It picks the V2 or classic detail fragment by `def_sku`, reuses a fragment already attached under its tag, and the back button always works. The accessory fragments and the home fragment are being moved to the same API.

Right now `NewAccessoryDetailActivity` overrides the old hook set. `initViews` installs the status view, and `createPresenter` assigns `mPresenter` from `mContext`. `initEventAndData` fires `requestDetail` and wires the back button, and `initStatusBar` makes the bar translucent and light. Responses come back through `onSuccess`, `onError`, `onFailed` and `onNetworkUnreachable`, each filtered on flag 217096. `onCancel` and `onFinish` forward to `RequestLifecycleHelper`. The activity also leans on base helpers: `getFragmentByTag`, `showFragment`, `getRespData` and the `userId` property.

The problem is that the base classes underneath have been reworked, and every one of those names has moved. The fragments that change alongside this show the pattern: `mPresenter` becomes `presenter`, `mContext` becomes `context`, and `TAG` or `logTag` becomes `tag`. The activity needs the same treatment, mapped onto its own set of hooks. I'm not adding compatibility shims in the base class, because the other screens are already being migrated and two parallel APIs would drift.

The mapping I'm applying is as follows. Status view setup moves to `initData2`, presenter creation to `initListener`, and the request plus back-button wiring to `initRequest`. Status bar styling moves to `initView2`, and it still runs after calling super so the translucent and light settings win. The response callbacks become `onResponseSuccess`, `onResponseError`, `onMergedSuccess` and `onRequestEnd`, and cancel and finish become `onCancelled` and `onRequestStart`. Some of these pairings don't read naturally. Error handling lands on a hook named `onMergedSuccess`, and the `RequestLifecycleHelper.onFinish` call lands on one named `onRequestStart`. Before I trust the names, I need to check how the base dispatches each one. In particular, `showRetryView` has to still fire on failure and unreachable network, and the finish bookkeeping has to still happen at the end of a request rather than the start.

The helper renames are more mechanical. `getFragmentByTag` becomes the generic `findFragment<Base2Fragment>`, and the existing `is` checks still decide whether to reuse an attached fragment. `showFragment` becomes `switchFragmentVarargs` with the same container, fragment and tag arguments. `getRespData` plus a cast becomes `getNewResponseData<AccessoryDetailBean>`, and the user id is now read through `getUserId2()`. The presenter is built with `this` instead of `mContext`. On the status view, `setHolder` becomes `attachHolder` and `showRetry` becomes `showError`. The V2 fragment's callback setter becomes `setCallback`, and that callback still calls `requestDetail` again. The retry listener override becomes `onRetry`. However, the home fragment still overrides `onRetryClick` on the same `StatusViewHolder.RetryBtnListener`, so I need to confirm which name the interface actually declares. Otherwise one of the two sides won't compile.

Some edge cases must survive the move. A reused V2 fragment gets `setDetailBean` but keeps the callback it already has. `fragmentTag` has to be set before `switchFragmentVarargs` runs so that it tags the right fragment. A null bean from `getNewResponseData` must still fall through to the empty view. Responses carrying other flags must stay ignored. The back button keeps its ordering: the request starts before the listener is attached, and the loading view shows the button in the meantime.

A test should cover the following. A success response for 217096 with `def_sku` "1" shows a V2 fragment, and any other value shows the classic one. A second success reuses the attached fragment instead of adding another. Both the error path and the unreachable path land on the error view with the back button visible, and a retry tap issues a new request with flag 217096. Callbacks for other flags change nothing. The cancel and finish paths should each reach the matching `RequestLifecycleHelper` method exactly once per request.